The stored-DLL handling lowercases DLL file names. DLLs pulled from the jar's lib/ folder get written out under a lowercased name. When copying DLLs from the library directory, the code opens the lowercased name, so on a case-sensitive file system it fails for any DLL whose name has capitals. Matching should still ignore case, but each file should keep its real name.

Today, in the jar loop, StoredDllFileMgr replaces sName with ze.getName().toLowerCase() and uses it both to test for the "lib/" prefix and ".dll" suffix and afterwards. Because the "lib/" prefix is stripped from that same string, the extracted file lands in the temp directory with a lowercased name. The directory-copy loop does the same thing: it lowercases sName (twice) and then builds new File(fLibDir, sName). The existing comment already admits this finds the file only on a case-insensitive file system. The cause is one variable serving as both the match key and the real name.

I keep the check case-insensitive by calling toLowerCase() only inside the startsWith/endsWith tests, and I leave sName as the original entry or file name for logging, prefix stripping and the File constructors. I could lowercase the destination and keep the source exact, but the loader probably resolves DLLs by their real names, so keeping the name is the safer choice. Edge cases are "LIB/X.DLL", which must still match and keep its case, and "Foo.Dll" in the library directory. A test should put mixed-case DLLs in both places and check that the copies in the temp directory have the original names.